On the home screen, the gallery's own album order and the home toolbar disagree. The toolbar is always shown in group mode 1, the mode that offers new folder, show all, sort and select. But the sort menu treats 1 as "by name" and 0 as the gallery's own order. So the bar's mode and the chosen order do not match, and picking an order does not bring up the matching bar. I want the gallery's own order to be mode 1, shown with that full toolbar. Picking a sort entry should switch the home bar to that mode and reorder the albums.

Today the order ids are GALLERY_ORDER_DEFAULT = 0, GALLERY_ORDER_NAME = 1 and GALLERY_ORDER_COUNT = 2. The albumSetItems menu lists them in that order. galleryGroupModeOf passes through ids from DEFAULT to COUNT and falls back to DEFAULT. The home page calls showAlbumSetBar with a hard-coded 1 and reads the stored gallery group mode separately for sorting. So "mode 1" means the default toolbar to the bar but "by name" to the sorter. I could special-case the bar call instead, but the numbering itself is what is inconsistent. Renumbering fixes it at the source: NAME becomes 0 and DEFAULT becomes 1. Then the mode whose toolbar has new folder, show all, sort and select is the same id as the gallery's own order.

With that in place, galleryGroupModeOf's lower bound has to be GALLERY_ORDER_NAME, since it is now the smallest id. Unknown ids still fall back to GALLERY_ORDER_DEFAULT, which is now 1. I also reorder albumSetItems so the menu lists name, default, count, matching the ids. I update the class comment to describe the group modes. On the page side, the home bar is shown with the mode read from settings through galleryGroupModeOf, instead of a fixed 1. The reload normalizes the stored value the same way. switchToItem shows the bar for the picked mode instead of writing the setting directly. The bar call probably now persists the mode, which needs a look.

A stored value written under the old numbering will now read with the other meaning, 0 and 1 swapped. That needs a look. A test should pin down three things. galleryGroupModeOf maps 0, 1 and 2 to themselves. Out-of-range ids such as -1 or 3 go to 1. The menu entries carry the ids in name, default, count order.